The booking detail, booking list and e-ticket screens still cast every result of findViewById to a concrete view type, even though the lookup already returns the type the assignment needs. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In BKDetailController, the refresh render looks up bkDetailContainer, swipeDetail and scrollViewBookingDetail and casts each result to LinearLayout, SwipeRefreshLayout and ParallaxScrollView. Since findViewById is generic, probably because the project targets API 26 or newer, the return type is inferred from the assignment, so the casts do nothing. I will drop them and leave the rest alone: removeAllViewsInLayout, the colour scheme and the scroll view setup stay as they are. The same cleanup goes into the other booking screens, MyBKUtility, ShowBooking, BKHistoryTabsFrag and BKCurrentTabsFrag.

I will not touch casts where the result is used inline, like the ((CustomTextView) view.findViewById(...)).setText calls. There is nothing to assign to, so the type cannot be inferred and the cast is still needed. Some of those files have more assigned casts, such as the RelativeLayout one in MyBKUtility, and they still need a look. A wrong view type still fails at runtime, just as it does now. A quick check that each screen renders and that pull-to-refresh on the detail view still works should be enough.